In the add/edit address screen, switching the country quickly, or having the spinner report the same country twice, fires several province requests. Their answers arrive in any order, and each one appends to the list. The province spinner can end up with duplicated entries or another country's provinces, so a wrong state gets saved. The screen should show the chosen country's provinces exactly once.

Right now the country spinner's onItemSelected sets paisSeleccionado and calls obtenerProvincias for every selection, even when the same country is reported again. Code selections and layout can easily produce that. Every response callback parses its XML and adds the states to provincias without clearing the list first. Two requests for the same country double the list. A slow answer for a country the user already left fills the list with that country's states. So the list size and the state chosen at a given position both come out wrong.

I want three small guards. First, skip the reload when the selected country is the one already held. Second, drop any response whose idPais no longer matches paisSeleccionado. Third, clear provincias before filling it, so a valid second answer replaces the list instead of adding to it. Cancelling requests would be heavier, and dropping late answers does the same job. The registration fragment has the same flow and needs the same fix. A test should go to France and back to Spain, selecting Spain twice, before the provinces arrive. It should then check that Spain's 4 provinces appear once and that position 2 saves as Madrid (326).